Every list screen's test suite repeats the same four-step offline check. Each one cuts the network, opens the activity, waits for the empty view and checks for the no-connection text. The copies can drift apart, and each new list screen adds another one. Each screen should state this check once, in a single line.

Today the test offlineTheNoConnectionTextShows in AMSoundListActivityTest does four things. It nulls the active network through the ConnectivityManager shadow, builds and sets up AMSoundListActivity, and idles for up to 5000 ms until emptyLayout is VISIBLE. Then it asserts that R.string.no_connection_retry is seen there. The same body appears in the Falling, Sparkle, Animation and NewEffects tests, and only the activity class differs. The emptyLayout field also varies in principle, but in each case it is a field on the concrete activity.

I'm moving the body into a generic helper in TestSupport. It takes the activity Class and a Function from the activity to its empty View. A lambda is better than a shared base class or reflection on a field name. Each activity exposes emptyLayout on its own type, and the lambda keeps that type-checked. The helper must re-read the view after idling and pass the 5000 ms timeout and the string resource through unchanged. Once the body moves out, the ConnectivityManager and View imports are unused here and need removing. The test still pins down the same thing: offline, the empty view shows the retry text.